The bridge test suite does not really check several game-facing calls. The share test sends a share request to each platform and only prints the Unity messages, so it would pass even if no platform is reached or no answer comes back. There is also no coverage for the static webview calls (frame, back button, hide, show, close), for closing a notice that the game opened, or for the download notices and the live progress notification. I want tests that fail when any of these stop reaching their target or stop answering the game correctly.

The share test today calls gameInit, sends "share_share" for platforms 1, 2, 6, 7, 20 and 24 with callback ids starting at 40, idles, and then prints every entry in UnityPlayer.messages. Nothing is asserted. It only shows that invoke does not throw. A break in routing, or a missing answer to the game, would go unnoticed. The ShadowWebView import also looks unused by now, so I will drop it along with the print.

For the share test, each step of the loop should show that the request got somewhere and that the game got an answer. After idling I read the next started activity from the application shadow. For platform 6 the share goes through a QQ result activity, so I build QqResultActivity from that started intent and set it up. That drives the callback that would otherwise wait on an external app. For platform 7, the WeChat timeline, I first install a fake "com.tencent.mm" package through the package manager shadow. That way the SDK takes the real launch path, and I can assert that the started component is com.tencent.mm.ui.tools.ShareToTimeLineUI. Then I read answer(40 + i) and assert its "ret" against an expected array, with the answer's text as the failure message. I also check that data.platform echoes the requested platform. The expected codes are -1, -3, -1, 0, -1 and -1. The test should treat these exact values as the platforms' real answers, because the point is to pin them down. I am not checking that every platform returns zero.

For the static webview API, I open a page named "api" and take ShadowDialog.getLatestDialog as the container. Then I call setFrame with a 960 by 540 frame, enable the back button, and hide the page. The stored gameFrame width should be 960 and the dialog should stop showing. After show it should be visible again, and after close it should be gone. Checking the dialog itself, and not some internal flag, ties the test to what the player actually sees.

The notice test needs a server id set on AccountModule before the notice URL makes sense. It sets the notice URL, calls "notice_show_notice" with callback 2, and asserts that the latest dialog is a NoticeDialog and is showing. Then "notice_close_notice" should dismiss it. The detail most likely to regress is that the original show call gets answered: answer(2) must carry the message "game close notice". If it does not, the game would be left waiting on a callback that never comes.

The download test has two parts. "download_show_start_download_notice" should raise a toast with the given content, which ShadowToast exposes directly. The live, progress and finish calls each start LiveService, but Robolectric does not run services on its own. So I pull each started-service intent in order and feed it to a ServiceController through withIntent and startCommand. After the progress intent, the notification stored under LiveService.NOTICE_ID should report 42 from the 0.42 fraction, so the scaling to percent is checked. After the finish intent, its title should be "Done" and the service should have stopped itself.

One edge case is that "download_stop_live" arrives after the service has already stopped. I only require that it still issues a service start, and not that a live instance receives it. The order of getNextStartedService matters throughout, because each call uses up one intent. The service therefore has to be created from the first intent, before the progress and finish intents are fed to it.